The font manager no longer compiles against the rest of the launcher. Several shared APIs it depends on have been reworked. The font-loading helper it imports is gone. The purchase store is now read through a method rather than a property. The dialog manager's show call takes a differently named argument. The font picker builder's tile method has new parameter names. Other modules have already been updated for these changes. The font manager needs the same update so the build passes again, with no change to which fonts are offered, how they preview, or when the hybrid font is available.

Today the font manager gets its bundled typefaces through a getFont extension imported from the app package. It reads the purchase state as a property, with purchaseManager.purchaseState. It opens its dialogs with dialogManager.show(builder = ...). It fills the font list through builder.addTile using the named arguments label, description, previewTypeface and accessory. All four of these no longer match the surrounding code. The sibling classes changing alongside it, such as the lock screen manager and the Sesame integration, already call show(p = ...), which tells me the dialog manager's parameter is now named p. None of the font logic itself is wrong. This is purely a matter of catching up with renamed and relocated APIs.

For the missing font helper, I won't look for another shared utility. I'll add a small private Context.getFont inside the class that wraps ResourcesCompat.getFont. That keeps every existing call site, like context.getFont(R.font.josefin_sans_bold), unchanged. It also avoids introducing a new cross-module dependency just to load a bundled font. ResourcesCompat.getFont returns a nullable Typeface. I'll assert non-null with !!, because every id passed here is a bundled R.font resource. A null would mean a packaging error, and failing loudly is better than quietly falling back to the default.

The purchase-state reads occur in five places: the fontType getter, saveFontType, installFontFile, createFontSet and copyFontStream. Each one switches from the property to getPurchaseState(). The conditions around them stay exactly the same, including the fallback to FONT_TYPE_WORK_SANS_V2 for a stored hybrid type and the require guards. I want a mechanical rename here and no change to the logic. One oddity: the Sesame integration still reads core.purchaseManager.purchaseState.enabled. I should probably check which store type each side refers to before assuming both forms are valid.

In buildFontList, the tile arguments move to their new names. previewTypeface becomes font, description becomes subtext, and label becomes sequence. The delete action on history tiles moves from accessory to onSelect. That last rename needs a look. FontDeleteAction used to be passed as a trailing accessory. I need to confirm in the picker builder that onSelect really is the slot for that per-row action, and not the handler for choosing the tile itself. Otherwise tapping a historical font could delete it instead of selecting it. Order, titles, string resources and the header at the end all stay as they are.

I'm also bringing in FontPickerDialog.FontAdapter. Nothing in these hunks visibly uses it, so I'll check whether something elsewhere in the file needs it. If nothing does, it is just an unused-import warning.

To verify, the main proof is that the module compiles. Beyond that, a test should pin down the behaviour. Building the font list should still produce the system, Work Sans v2 and Niagara Pro tiles with their previews and subtexts. History tiles should appear only for files that load as a typeface. Selecting a history tile versus triggering its delete action should do what it did before. The type resolved from preferences should match the old getter for each stored value. Finally, bold and heading typefaces should still resolve to the bundled Josefin Sans resources through the new local helper.